The entry-result test in ResultScreensJobTest still rides in at People's Square (0225) and waits for "East Xujing". The shared test backend's stations are moving to Central Square, so the test should enter there and expect Central Square's next trains, matching the home tests.

Today theEntryPageShowsTheNextTrainsAndTheExitPageSendsATripRating saves an entry record at "People's Square 022501", opens InSuccessActivity for People's Square with code "0225", and waits for "East Xujing" to appear. The home tests now collect Central Square (line "01", station "03"), place the phone near it, and wait for "North Park" on the arrivals. That suggests the fake backend's station and arrival data now centre on Central Square, probably with North Park among its next trains. If so, a People's Square entry would likely find no matching trains and the wait would fail.

I considered keeping People's Square in the backend fixture just for this test. I prefer to move the test onto the same station the other tests use, so there is one shared fixture rather than two. The change covers three things: the record's inNumber and inStationName ("010301", "Central Square 010301"), the intent's name and code ("Central Square", "0103"), and the awaited text ("North Park"). The exit half, at Xujiahui 090601, stays as it is.